The resume download screen repeats the same "download failed" toast in five places: the failure paths inside the download flow and one branch in the consent/download click handling. Any change to how a failed download is reported has to be made in every copy, and it is easy to miss one. The failure feedback should live in one place and behave the same on every path.

In ResumeDownloadFragment the failure message is built inline each time with Toast.makeText(getBaseActivity(), getString(R.string.download_fail), Toast.LENGTH_SHORT). It appears when the saved uri is null, in the else branch beside it, in the catch block after printStackTrace, in the outer else after dismissProgressView, and again in the later branch that would otherwise call downloadResume(userData). These are all the same call. I'll pull it into a private no-argument method, showDownloadFailed, and have all five sites call it. A parameterised toast helper would be overkill, and it would invite folding in the separate "請勾選同意" toast, which is a different message and should stay inline.

Behaviour must not change. Each call site keeps its current context, so the progress dismissal, printStackTrace and branch order stay as they are. Only the toast construction moves. No other file is touched. Because this is a pure refactor, a test only needs to confirm that each failure path still shows the download_fail string as a short toast, and that the consent prompt still shows its own text.